When a take stops before the piece has finished playing, the recorded take's MIDI still includes piece notes that were never sent to the piano. Those are the notes that would have come later, after recording ended. The take should hold only the piece notes that actually sounded, so the recording matches what the student and teacher heard.

Right now `playedAt(PlayData)` returns `(shouldTime - begin) / tempoFactor` for any data. The answer depends only on where the note sits in the score, not on whether the playback loop ever got to it. A caller building the take from this can't tell a note that sounded from one that was still pending when the take ended, so a note far in the future gets a large positive offset and ends up in the take. The doc already treats negative as "don't place it" for notes before the start bar. The cleanest fix is to make not-yet-sent notes negative too, so the caller needs no changes. It probably already filters on a negative result, but I still need to check that.

I'll add a volatile `sent` field holding the should-time of the last message passed to `sendMidiData`. I reset it to -1 when a start begins, next to `begin`, so data from an earlier run doesn't count. `playedAt` returns -1 when the data's should-time is after `sent`. Because the comparison is strict, notes sharing the last sent time still count, which fits chords sent in sequence. The test should add a note 15 s in at half speed, stop the take well before that, and assert the note is absent from the saved MIDI. The notes that did play should keep their timings.